The gift-pack tips dialog is named GiftTipsDialog2, and one of its methods is showTips2. Neither name says what the dialog is for or how the two methods differ, which makes the gift-claim flow hard to follow. Rename both so the class and its callers say what they do. Behaviour must not change.

GiftTipsDialog2 is the dialog for the gift-pack claim flow. In this view, verifyPhone uses it to show "领取礼包请先绑定手机" when the account has no bound phone. In GiftBagAdapter, the showTips2 method tells the user that the pack was already claimed by an account bound to another phone number. The "2" suffixes describe nothing. A reader has to open the class to learn that showTips2 is the "claimed by other phone" case, and its own comment already says exactly that. So I am renaming the class to GiftClaimTipsDialog and showTips2 to showClaimedByOtherPhone. showTips keeps its name because it is the general entry point.

Because this is a pure rename, every reference has to move with it. That means the import and constructor call here, the adapter's import and call, and the CancelClickListener and ConfirmClickListener fields and constructors, which hold the dialog. The dialog's style resource "kkk_gift_dialog" stays the same. I still need to search the rest of the project for leftover GiftTipsDialog2 references. If the code compiles and the dialog texts and callbacks behave exactly as before, that is enough to check.